HighlightSpan sets the text colour with a bare -1, and a comment has to explain that this means opaque white. This is hard to read and easy to break. The colour should be named directly, and the explaining comment should no longer be needed. Drawing must not change.

In draw, HighlightSpan fills a rounded rect with the shared paint. It then calls paint.setColor(-1), shrinks the text size to 0.9 of the current size, centres the alignment and draws the word. The -1 only works because the ARGB int 0xFFFFFFFF is -1 as a signed int, and the comment is there just to say so. Color.WHITE is the same constant, so swapping it in changes nothing at runtime and makes the comment's first sentence pointless. I'll keep the part of the comment about the shared paint being changed and the text being drawn at 90% of the size getSize measured, because that is still a real caveat. This needs an import of android.graphics.Color.

The same clean-up goes through WordIteratorTextView. There, the raw values 0 for ACTION_DOWN, 33 for the span flag, 0 for the Toast length and 16 for the SDK version become named constants. Each of those is equal in value, so behaviour stays the same. A test would only need to confirm that the highlighted word still renders white on the rounded background.